The scorecard type count query in ScorecardTypesCallback builds its row mapper from a general support helper. The other scorecard dialog mapping code lives in the dialog2 package. The count query should use the same dialog value-mapping helper as the rest of that code. Result extraction for the count stays as it is.

Right now the callback gets a context and builds TypeCountQueries from ScorecardComponents. It then creates a sqldelight Query for "SELECT COUNT(id) FROM scorecardType" with the key "scorecardType", passing an IndexedMapper(2) from app.support as the mapper. It runs that query through a ScorecardValueMapper(1, countQuery), which already comes from app.dialog2. Having two mapper families on one query is inconsistent, and the support helper is probably being retired or moved. So I am switching the count mapper to ValueMapper from app.dialog2 and keeping the same constructor argument of 2. I am not rewriting the query construction, because the mapper is the only dependency that needs to change.

I still need to check that ValueMapper takes the same int and implements the function interface that Query expects. Otherwise the cast around QueryResult.Value and getValue() could behave differently. Other callers of IndexedMapper probably need the same swap. A test should pin down that the count returned for the scorecardType table still matches the number of rows, including zero when the table is empty.